BaseAdvertRepository fails to compile. Its blocking advert lookup calls Kotlin's runBlocking, which declares InterruptedException as a checked exception, and the Java method neither catches nor declares it. The fix should make the class build without changing the method's signature for its callers.

The method builds a suspend lambda `b` for the advert type. It runs it with `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE` and casts the result to `Advert`. From Java, runBlocking is seen as throwing InterruptedException, so javac rejects the unhandled checked exception. I could add `throws InterruptedException` to the method, but that changes its contract and would push the same problem onto every caller and override, which probably live in Kotlin and Java alike. Wrapping the call in a try/catch and rethrowing as an unchecked `IllegalStateException` with the original as cause keeps the signature unchanged.

The cast behaves as before. A null result still passes through as null, and a non-Advert result still throws ClassCastException, as the existing comment says. The catch swallows the interrupt flag, so restoring it with `Thread.currentThread().interrupt()` is worth considering. A test should check that a normal lookup still returns the Advert or null. It should also check that an interrupted caller gets IllegalStateException with InterruptedException as its cause.